The offer bars and the article paywall each log analytics events in their own way. Some call logEventWithInfo on the logger instance, others pass the logger to static helpers such as logWithParams or sendEvent. We want one way to log a named event with a map of values, so the call sites read alike and the offer and paywall events go out the same way.

In this runnable, the claimed, unclaimed and fully-rendered branches each take barController.loggingInfo, get AnalyticsLogger3.getInstance(), and call logEventWithInfo with an event name such as "offer_ads_saved_explicit", "offer_ads_unsaved" or "offer_ads_splitview_fully_rendered". The sibling offer runnable and the like-ads controller follow the same pattern. The paywall classes reach the same logger through static helpers instead. So there are several entry points that all mean "log this name with these values". I am settling on a single instance method, logEvent(name, values), on AnalyticsLogger3. It builds the event through the app logger, adds the values only when the map is non-null, and sends it. I am keeping the null check on getInstance() at every call site and leaving the surrounding branch logic alone.

Every caller of the old names in the other files has to move too. I still need to search the project for any remaining users of logEventWithInfo, logWithParams and sendEvent. A test should check that each branch here logs its exact event name with loggingInfo as the parameters, and that logEvent with a null map still logs the event.